The tile set API is moving its coordinate reference parameter from the concrete GeoReference class to the ILcdGeoReference interface. CoverageRemappingTileSet still declares its overrides of produceTile (both the asynchronous and the blocking form), cancelTile and isGeoReferenceSupported with GeoReference. As a result they no longer match the updated parent signatures, and subclasses such as LevelCountCoverage cannot override them consistently. Update this class so its overrides take the interface type again and the project compiles. Coverage remapping behaviour must stay exactly as it is.

CoverageRemappingTileSet extends DelegatingTileSet and hides the delegate's coverages behind public ones. Each override converts the incoming TileSetCoverage with toInternalCoverage before calling super. On the asynchronous produceTile path it also wraps the listener so results come back in the public coverage. The tile CRS argument, aTileCRS or aReference, is never inspected here. It is only handed straight through to super. Today all four overrides type that argument as GeoReference, and the import pulls in com.luciad.reference.GeoReference.

The problem is purely one of signatures. Elsewhere the project is switching these tile set methods to ILcdGeoReference. Other implementations such as FilteredTileProducer, TextureTileSet and LevelCountCoverage move at the same time. Once the parent takes the interface, methods here that declare GeoReference stop being overrides, and the @Override annotations make compilation fail. LevelCountCoverage extends this class and will declare ILcdGeoReference in its own overrides, so this class has to agree with it.

The fix is to change the parameter type in produceTile (both variants), cancelTile and isGeoReferenceSupported, and to swap the import. I could instead keep the GeoReference overloads and add new ones beside them. That would leave dead methods that nothing dispatches to, and callers holding only an ILcdGeoReference could not reach them. Because the class only forwards the value, widening the type changes no behaviour. Nothing here casts the reference or calls a method specific to GeoReference, so no other code in the class needs to change.

Before switching, I still want to confirm that DelegatingTileSet's produceTile, cancelTile and isGeoReferenceSupported already take ILcdGeoReference, so that the super calls resolve. I also want to check that no other subclass of CoverageRemappingTileSet still declares GeoReference. Passing a null reference works the same as before, since it is forwarded unchanged. For tests, compilation itself is the main check. A useful behavioural test would pass an ILcdGeoReference that is not a GeoReference through produceTile, cancelTile and isGeoReferenceSupported. It should assert that the delegate receives that exact instance together with the mapped internal coverage, and that tiles come back carrying the public coverage.